The playedClock listener in StudyTimeWiring is an inline lambda buried inside install, so the rolling settlement that runs on each progress push cannot be invoked or tested by itself. Callers need to exercise it directly to check that a push returns at once, that settlement happens later on the IO executor in arrival order, and that failures are only logged. Behaviour must stay exactly as it is today.

Right now install registers an anonymous listener on deps.playedClock(). For each playedMs it queues a task on io that calls tracker.onPlayedMsUpdate. The task catches any Throwable and logs it with Log.w under "TmStudyTime". The listener then returns Unit.INSTANCE right away. The logic is fine. The trouble is that it only exists as a closure over tracker, so nothing outside install can reach it. I want to lift that body into a package-private static method that takes the tracker and playedMs. The listener then just forwards to it. I'm not adding a separate listener class because a static method is enough, and it keeps the io field and the log tag in one place.

The method has to keep the same semantics. It returns Unit.INSTANCE before settlement runs. It submits one task per push, so order follows io's ordering, which is probably single-threaded; I should confirm that. It swallows exceptions from onPlayedMsUpdate instead of letting them hit the executor. A test should call the method with a tracker whose onPlayedMsUpdate throws, and check that nothing escapes and that the call returns Unit before the task runs. Another test should push several values and check that they settle in the order they were pushed.